When a sign-in succeeds, observers of the login result hear about the success before the signed-in user has been saved. Anything they open in response, such as the next screen, can find no logged-in user. The success should reach observers only once the user is persisted.

Inside the addSource callback in LoginViewModel, I set loginliveData.value first and only then check for Resource.Success and call BookDocApp.sUserManager.saveLoginInfo with the user's email and authToken. LiveData delivers synchronously on the main thread when the observer is active. So an observer reacting to Success runs before the save, and anything that reads the stored user, like BookDocApp.getUser(), probably sees nothing or stale data.

The fix is to reorder so the success branch saves first and the emission comes last. Loading and error values still get forwarded unchanged. I'm keeping the unchecked cast as it is. The other LoginViewModel has the same ordering, so it gets the same move. The existing issue of repeated logins adding extra sources is separate, and I'm not touching it here. The test should observe loginliveData, sign in, and assert that the stored user's email is already present when the Success value arrives.